In the topic detail screen, the comment box is meant to stop at 140 characters while keeping what the user already typed. Today, going past the limit resets the box to an earlier or empty value, which wipes out valid text. The box should keep the last text that was under the limit.

The afterTextChanged handler on commentInput checks whether the Editable is longer than 140 characters. If it is, the handler calls setText with commentText and moves the selection to the end. Nothing in the handler ever assigns commentText, so on an overlong edit the box goes back to whatever commentText held before, probably its starting value. The comment even says so. The user loses every accepted keystroke since then, not just the one that went over the limit.

The fix is to record the text each time it passes the check. I add an else branch that stores s.toString() into commentText, so the reset restores the latest valid text. I store it only when the text is at or under the limit. That way the setText call inside the overlong branch re-enters the handler with valid text and only writes back the same value, so there is no loop. A test should type up to the limit, enter one more character, and check that the text and cursor position match the last valid state. It should also paste an overlong block in the middle of existing text and check that the previous text comes back.